The generated binding classes for the OTC product grid item and several other layouts look up their child views through `R.ViewId.<name>`. That is not how Android exposes view ids, so these bindings do not resolve against the app's resource class. They need to use the ids the layouts actually declare. The binding files should compile against the standard resource class, and every binding should still find each tagged view at runtime. Until then the product grid, OTC detail shimmer, frequent medicines and medicine list screens cannot be built or shown.

In `ItemGridOtcProductBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries. Each one maps a view id such as `tv_discount_percentage`, `iv_product` or `space_bottom` to a slot from 1 to 14. Slot 0 belongs to the root card, and that is why `mapBindings` gets an array of size 15. Every key is written as `R.ViewId.x`. The layout ids are generated as fields of the nested `R.id` class, so `R.ViewId` probably does not exist. The same wrong qualifier shows up in the `bind` methods of `ShimmerOtcDetailBinding`, `FrequentMedicinesItemBinding` and `MedicineAdapterListItemNewBinding`, and probably in other bindings I still need to check.

The fix is to change the qualifier on every key to `R.id`. I keep the slot numbers and their order exactly as they are. The slots are what tie each id to a field of the binding, so renumbering any of them would mix views up even if the code compiled. I am not going to add an alias class or an extra nested class to make `R.ViewId` resolve. That would cover up the mistake and leave the bindings out of step with the resource class Android generates. The other bindings need the same one-word change and nothing else. Their `missingId` labeled blocks and nested null checks already report the first missing id correctly.

Every id I reference must really be declared in its layout XML. For example, `guideline_center` and the two barrier ids have to exist under `R.id`, or the project will still fail to compile. A search for any remaining `R.ViewId` in the project is worth doing. A useful test inflates the grid item and checks that each of the fourteen views is bound to its expected field and is not null. It should also confirm that the other bindings inflate without throwing the missing-view exception.